The first-run flag is read and written with a bare 0 as the preferences mode. The main activity reads it, the guide adapter writes it, and the welcome test checks it. A reader has to know that 0 means private. Use the named private mode in all three places.

GuidePagerAdapter.markFirstRunDone opens "first_pref" with mode 0, sets "isFirstIn" to false and commits. MainMosquitoActivity opens the same file with mode 0 and reads the key, defaulting to true. Behaviour is correct, since 0 is the value of the private mode. The literal hides that, and it invites someone to "fix" one side with a different mode so the two sides no longer agree. In the adapter I'll use Context.MODE_PRIVATE, which needs the Context import. The activity inherits the constant, so it can use plain MODE_PRIVATE.

I'm not introducing a shared helper or constant for the file name and key. That would be a bigger refactor, and the comments on both sides already tie them together. The only change is spelling the mode. WelcomeActivityTest.startButtonEndsTheFirstRun should use the same constant when it reads the flag back. It still asserts that the flag is false after the start button is clicked, so nothing changes at runtime.